Looking up IUrlResourceSupport through getContributedSupport still needs an explicit cast in SoapDownloaderConfig and the other callers. This is noise and hides mistakes from the compiler. The lookup should give back the requested type directly, so call sites can drop the casts.

Today SoapDownloaderConfig asks the model context for IUrlResourceSupport in two places. One is during validation, through ctx.getValidateContext().getModelContext(). The other is in createDownloader at run time. Both results are cast to IUrlResourceSupport. The Collibra reader and writer instances and JsonCall do the same thing. The lookup already gets the Class object, so the cast repeats what the caller has said and the compiler can't check it. The fix I want is to make getContributedSupport generic on the class it is given, so it returns that type. Then every caller just drops its cast. Leaving the casts in place, or wrapping them in a helper, would keep the noise.

Behaviour should not change. The validation path still checks urlSupport for null. createDownloader still calls getUrlByName without a null check, and I am not touching that. Changing the return type does not break source compatibility for code that assigns the result to Object or keeps its cast, but every caller across the project needs a look and any cast should go. The other files and more beyond them come with this. A test should confirm the lookup returns the registered support instance with no cast, and that SoapDownloaderConfig validation and downloader creation behave as before.